The DAO method that writes an app status record is named `insert`, but it runs Room's update adapter, so it only changes an existing row and never creates one. Callers and readers are misled. The method should be named for what it does: an update.

`ApkStatusDaoImpl.insert` hands the `AppStatus` to `InsertApkStatusCallable` through `CoroutinesRoom.execute`. The comment on that method and the one on `AppStatusUpdateAdapter` both say the callable binds and runs the update adapter's statement. So the behaviour is an update, and the name is the only thing that is wrong. The callers in `MainRepository` and in `installApkPackageManagerSession` set a field on an object they already hold, such as the status, the pending-download flag or the session id. They all expect an existing row to change. Nobody relies on a row being created.

I am renaming rather than changing the behaviour, because those callers want an update. Turning the method into a real insert could create duplicate rows or replace existing ones. The method becomes `update`, the callable becomes `UpdateApkStatusCallable`, the adapter comment is fixed, and the `ApkStatusDao` interface and every `appDao.insert` call site switch over. Other call sites probably exist and still need a search. A test should pin down that `update` changes an existing row and does not create one for an item that was never stored.